The purchase screen code, and the billing code around it, is full of bare numeric literals passed to Android and billing APIs. There is a toast duration of 1, dialog button ids and window layout sizes of -1, an activity result of 0, and a billing error code of -1001. A reader can't tell what these mean without looking up the framework docs, and they are easy to get wrong when the code is edited. I want these values written with their named meanings so the code reads clearly, while the runtime behaviour stays exactly as it is today.

In MainActivityPagos, showBillingError passes the literal 1 as the duration to messageHelper.createMessage. The three dialog builders for graphics, vehicles and "all" do two things with bare numbers. They call alertdialog.setButton(-1, ...) to attach the "volver" button to a cancel listener, and they call getWindow().setLayout(-1, -1) after show() to make the dialog fill the screen. Each of these is a framework constant written out by value. 1 is Toast.LENGTH_LONG. -1 as a button id is AlertDialog.BUTTON_POSITIVE. -1 for both layout dimensions is WindowManager.LayoutParams.MATCH_PARENT. The code works, but a reader can't tell the intent. It is also easy to misread a -1 button id as "no button", or to mix it up with the -1 meaning "match parent" two lines further down.

My plan is to swap each literal for its named constant and change nothing else. I keep the call order of setButton, then show(), then setLayout, because the window layout only sticks after the dialog is shown. Using WindowManager.LayoutParams.MATCH_PARENT needs a new import of android.view.WindowManager. I also want to check that Toast is already imported in this file, since I'm referencing Toast.LENGTH_LONG. I considered a shared helper for building these near-identical dialogs. I'm leaving that out for now, because it mixes a behaviour-neutral cleanup with a structural one. The aim here is readability with identical values.

The same cleanup belongs in the neighbouring billing classes. PurchaseFlowActivity builds a BillingResult with -1001 when starting the purchase flow throws a remote exception. That value should come from BillingHelper.IABHELPER_REMOTE_EXCEPTION, and I need to confirm that constant exists and equals -1001. PurchaseActivity calls setResult(0) in onCreate, which is Activity.RESULT_CANCELED. That change needs an android.app.Activity import there.

There is no new logic to test, so a check should simply pin down that the values are unchanged. The billing-error toast should still be long. Each dialog's positive button should still fire its cancel listener. Each dialog should still fill the window. The remote-exception path should still report -1001 to onPurchaseFinished, and PurchaseActivity should still default to a cancelled result. A quick look at each screen, plus a compile, should be enough to confirm nothing shifted.